The auth-by-WeChat upload screen sends its QR-code request through an unclearly named helper, `l_2.M(HttpCall(...), viewModel)`. That makes the lifecycle binding and the main-thread delivery hard to read and to maintain. The screen should use the project's standard RxHttp call together with the RxLife lifecycle binding, as the other screens are being moved to, while keeping the current behaviour.

At present, AuthWXFragment builds a multipart request from HttpClient, adds the picked file under "files" and sets multi-form. It wraps the result with ResponseParser.wrap for a String, and passes HttpCall(request, parser) plus the viewModel into l_2.M. That call's name says nothing, though from its use it probably turns the call into an observable bound to the view model and delivered on the main thread. On success, UpdateAuthWxConsumer triggers onBackPressed, and errors go to ErrorLogConsumer5. The same cryptic l_2 helpers appear in sibling fragments, and those are moving to lifeOnMain(owner) in the same pass.

I'll build the call as ObservableCall(request, parser) and chain lifeOnMain(viewModel), keeping both the subscriber and the error consumer the same. I'll import ApiClient aliased as HttpClient so the request-building code stays put, and drop the HttpCall import. A test should confirm that a successful upload still pops the screen. It should also confirm that nothing reaches the consumer once the view model is cleared.